The screen that shows a name's description branches on bare numbers for the kind of list it rebuilds. 101 means search results, 102 means favourites, and 1 is the starting pager page. The screens that launch it send the same bare numbers. These codes are easy to mistype or let drift apart. They should be written as named values shared across screens, with no change in behaviour.

Right now DescriptionActivity reads TYPE into the field type. For the search check it reads getIntent().getIntExtra("TYPE", 0) a second time and compares it to 101. For favourites it compares type to 102. Any other value falls through to getDB().getNames(gender). The callers hard-code the same literals: NamesActivity sends 101 during a search, and FavouriteActivity sends 102. Nothing ties the two ends together. The constants class C already holds SEARCH = 101 and FAVOURITE = 102, so I will import C here and compare type against C.SEARCH and C.FAVOURITE. Both comparisons then use the field instead of one branch re-reading the extra. I will update the explaining comment to match. The pager start position becomes PAGE_MIDDLE instead of 1, which probably means adding or checking the PAGE_* constants in this class, mirroring RandomActivity.

The callers need the same treatment: FavouriteActivity and NamesActivity should put C.FAVOURITE and C.SEARCH. C's stray double semicolon can be tidied. The numeric values are unchanged, so old intents keep working. The default of 0 still falls to the all-names branch, which stays as before. The doc on C says codes must stay distinct from FAVOURITE, and I will keep them distinct. A test should check that TYPE C.SEARCH with SEARCH_TEXT loads search results, that C.FAVOURITE loads favourites, that a missing TYPE loads names for GENDER, and that the pager opens on the middle page.